The formula builder still calls range and area-reference methods whose names have changed: extendTo, setLastColumnAbsolute and setLastRowAbsolute. It no longer matches the current CellRange/AreaReference API. The union-of-references handling for 3D and plain range tokens should work against the current names. Merged references must keep their extent and their last-row and last-column absolute flags.

When two reference tokens are joined, the builder handles two cases. In one, the left token is a Ref3DToken and its AreaReference is grown to cover the right CellRange. In the other, two RefToken2 ranges merge. In both cases it then sets the last-column and last-row absolute flags from the second range's isRowHeaderShown and isColumnHeaderShown, and wraps the result in an Area3DToken or passes it to toReference. The old method names extendTo, setLastColumnAbsolute and setLastRowAbsolute are what break, because the reference classes now expose this through different names.

I'll map each call one-for-one: extendTo becomes expandToInclude, setLastColumnAbsolute becomes setColumnHeaderVisible, and setLastRowAbsolute becomes setOutlineVisible. The arguments, negations and token wrapping stay exactly as they are. OffsetFormulaBuilder has the same merge block and gets the identical mapping. The names are unclear for what are really absolute/relative flags, but I'm not renaming the API itself here. A test should merge A1 with $B$2-style ranges in both the 3D and plain cases. It should check that the merged extent and the last-row/last-column absoluteness render as before.